The view-lookup helpers in several fragments and activities, including MainIssueFragment, MainIndexLibraryFragment, MainIndexIssueChartFragment and CCPlusBuyRecordActivity, use identifiers that begin with an odd `_$_` prefix for the per-id view cache, its lookup method and its clear method. These names are hard to read and search for, and they do not fit the project's naming style. Other helpers already use plain names such as findCachedView. Give these members ordinary readable names everywhere they are declared or called. The lookup, caching and clearing behaviour must stay exactly as it is.

MainIssueFragment keeps a HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int)`. The method creates the map lazily and looks up the id. On a miss it asks getView() for the root. If there is no root it returns null and stores nothing. Otherwise it calls findViewById on the root and stores the result. clearParams clears the map when it exists. Many places in the fragment route every view access through this method: the pager setup, the filter-range wiring, the click listeners on the scan image and the change-view text, the three LiveData observers, getParentView and getTeamTextView.

The problem is the naming, not the behaviour. The `_$_` prefix is unclear and awkward, and it makes the code hard to grep and read. It also clashes with the rest of the codebase. CCPlusBuyRecordActivity already exposes its equivalent as findCachedView, but its field still carries the odd name. MainIndexLibraryFragment and MainIndexIssueChartFragment have the same pattern, and MainIndexLibraryFragment also has a `_$_clearFindViewByIdCache` method. I want plain names throughout: findViewCache for the field, findCachedViewById for the lookup, and clearFindViewByIdCache for the clear method.

I could introduce a shared base helper that owns the cache, since the same code is repeated in several classes. That would be a structural change with its own risks, though. BaseFragment and BaseSwitchFragment are different bases, the activity has a different lookup signature, and MainIssueFragment clears its cache through the overridden clearParams rather than a dedicated method. A pure rename keeps the change mechanical and easy to review. Consolidation can come later if it is wanted.

The main risk is references I do not update. The lookup is public, and MainIssueFragment calls it from anonymous inner classes as `MainIssueFragment.this._$_findCachedViewById`. Those qualified calls must change as well as the unqualified ones. In MainIssueFragment the lookup has no @Override, so it probably does not override anything in BaseSwitchFragment. I still need to check that no base class or interface declares the old name. I also need to search the whole project for any outside caller of the old method or clear-method names. That includes any reflection or string-based lookup, which the compiler would not catch. CCPlusBuyRecordActivity's findCachedView is an override, so only its field changes there. Further files with the same pattern need the same treatment.

The behaviour has to stay identical. That means keeping the lazy creation of the map, returning null without storing when getView() is null, and treating a stored null like a missing entry so it is searched again. It also means the same clearing points: clearParams in MainIssueFragment, and onDestroyView calling the renamed clear method in MainIndexLibraryFragment. That last call matters so a new view hierarchy never receives views from the destroyed one. Some classes key the map with an autoboxed id and others use Integer.valueOf. Both produce equal Integer keys, and I leave that as it is.

The build itself is the first check: any reference still using the old names will fail to compile. Beyond that, a test should cover the lookup. With a view attached, two calls for the same id should return the same instance. Before the view exists, the lookup should return null and not poison the cache. After clearParams in MainIssueFragment, or after onDestroyView in MainIndexLibraryFragment, a new lookup should return the view from the current hierarchy, not a stale one.